The NF server still accepts any class from the java.* packages in a message from the till, although a till request only ever carries a few platform classes. It should accept only the classes a real request contains, including dates read from the database as java.sql.Timestamp. Any other platform class should make the server close the connection without replying.

Today classePermitida strips the array prefixes, lets single-letter primitive codes through, and then accepts any name starting with "daldanor." or "java.". That admits the whole platform library even though a request is just an Object[] holding a DaldanorNF and a NfRemoto. I want to keep the daldanor prefix rule and the array and primitive handling. In place of the java prefix rule I'll check names against a fixed set of exact names. That set needs java.lang.Object for the array element type and java.lang.Enum for enums such as TipoErro. It also needs Number, Long and Double for the numeric fields, plus java.util.ArrayList and java.util.Date. java.sql.Timestamp matters too, because dates that come from the database arrive as that subclass and rejecting them would break normal sales. An immutable Set.of constant is enough, which means importing java.util.Set.

The test should send a sale whose date is a Timestamp and check that consultaStatusServico returns SEM_ERRO. It should then send by hand an Object[] that also holds a HashMap and expect an IOException. The server may close the connection before the write finishes, so the exception can come from the write or from the read.